When the offline settings cache file exists but is empty or corrupt, restoring from it can throw an I/O error and leave the underlying file stream open. The file handle should be released on that failure path so it does not leak.

In restoreFromCacheFile the FileInputStream is built inline inside the ObjectInputStream constructor. If that constructor throws IOException, for example on an empty or truncated cache file whose stream header cannot be read, `in` is never assigned. Nothing then holds the FileInputStream, so the open file leaks. The IOException catch only prints the stack trace. To fix this I keep the FileInputStream in its own local, fileIn, and close it in the IOException catch through YdUtil.close. That helper probably handles null and swallows close errors, but I should confirm it.

If the failure happens after `in` exists, closing fileIn also releases the file. I still need to check how `in` is closed on the success path, since that is outside this method's catch. A FileNotFoundException leaves fileIn null, so nothing needs closing there. A test should give the method a zero-byte cache file and check that no stream is left open.